The comments in the node-edge bend penalty code and in the route-building code still name sides TOP, BOTTOM, LEFT and RIGHT, but the code uses Side.NORTH, SOUTH, WEST and EAST. Readers have to translate between the two sets of names. The docs should use the real enum names so they match the code they describe.

The Javadoc on isWithinTolerance in NodeEdgeBendPenalty explains which way the 1e-6 tolerance leans for each side. The Javadoc on computeSegment walks through an example with bounds x=2, y=5, w=4, h=3. Both use TOP, BOTTOM, LEFT and RIGHT. The Route comment about the first step's terminal says "TOP or BOTTOM" right above a condition that tests Side.NORTH and Side.SOUTH. Someone searching for NORTH would miss these notes, and the mismatch makes the comments look as if they describe a different type.

I only rename the sides in the text, mapping TOP to NORTH, BOTTOM to SOUTH, LEFT to WEST and RIGHT to EAST. The numbers and the described behaviour stay as they are, including the 9.9999995 example against a ruler at 10.0, the 2..6 at 5 or 8 spans, and the note that any other side falls through to EAST. No logic changes, so no test is needed. Other comments in the project probably still use the old names, and I should grep for them.